When bill data is parsed in the collection screen, each bill's "Amount" field is read into a local variable called PrintFee before the list item is built. The name says the bill's amount is a printing fee, which is misleading for anyone reading or changing this code. The value should be held under a name that matches what it is, with no change in behaviour.

In the JSON loop of VosooliActivity, each ghabzObject is unpacked into locals and passed to the GhabzListVeiwModel constructor. The value read with getLong("Amount") is stored in a long called PrintFee, and that local goes into the constructor in the position after Name. Nothing else in the lines I'm touching uses PrintFee. The JSON key, the type and the argument position are all correct. Only the label is wrong, so a reader could think this is a separate print charge and not the bill's amount.

The fix is to rename the local to Amount so it matches the JSON key it comes from, and to pass Amount in the same constructor slot. I'm keeping the change to the local in this loop. The constructor's own parameter name and the model's field are in another file, and whether they also say "print fee" still needs a look. Renaming those would widen the change past a pure cleanup. Behaviour stays the same: the same key is read, the type is still long, and the argument order is unchanged. A test isn't really needed. At most, a parsing check could confirm that the model's amount equals the JSON "Amount" value.